The generated navigation Directions classes fail to compile against the NavDirections interface the project builds with. Each private action class in MainFragmentDirections, and the similar classes for the clock-in dialog, auth result, project-add result, settings and welcome screens, declares actionId and arguments as overridden Kotlin properties, but the interface here exposes them as plain getActionId() and getArguments() methods, so those overrides match nothing. Navigation from these screens should build and work again, with the same action IDs, argument keys and values, and a fresh Bundle on every call.

Today every private action data class, such as ActionMainFragmentToProjectInfoFragment or ActionMainFragmentToGuideFragment, implements NavDirections by overriding a val actionId and a val arguments. In this file both use custom getters. The arguments getter builds a new Bundle on each read and puts the single argument under its key: "project", "member", "record", "agreementType" or "hasTitle". The trouble is the override form, not the behaviour. The NavDirections the project compiles against declares getActionId() and getArguments() as Java-style methods. Kotlin will not let a property override a method of a Java interface, so each of these declarations is an override of nothing and the interface is left unimplemented.

I could try to move the project to a navigation version that declares these as Kotlin properties. That touches the dependency setup and everything else built on it, and I can't confirm it fits the rest of the build without checking. Changing the overrides themselves is local and keeps each class's meaning. So each pair becomes override fun getActionId(): Int returning the same R.id constant, and override fun getArguments(): Bundle with the same body. Callers written in Kotlin can still use the actionId and arguments syntax, because Kotlin maps Java getters to synthetic properties. Call sites probably need no change, but they still need a look.

The other Directions classes follow the same pattern with small differences. Several initialise actionId with an initializer instead of a getter. As a function it now returns the constant on each call, which gives the same value. The welcome screen's classes put @SuppressLint("RestrictedApi") on the getter, so that annotation has to move onto the getArguments function. The default isLogin = false in the auth and project-add result classes stays as a constructor default, and the comments about always writing the flag still hold. There are probably more Directions files with the same pattern that need the same edit.

A test should build each direction and check two things: getActionId() equals the expected R.id value, and getArguments() holds the right key with the passed value. The agreementType int should come back unchanged, with no range check. For the isLogin actions, "isLogin" should be present even when it is false. Two calls to getArguments() should also return separate Bundles, so that editing one does not affect later reads.